DropdownDismissCallback does not compile against the current fragment and binding types. It implements a raw Consumer with no import, and it reads fields through a loose base type, then casts. It should compile cleanly against the RxJava 3 consumer and the fragment's typed binding. It should dismiss the first dropdown and hide progressOne, in line with the sibling callbacks.

Today the callback implements a raw, unimported Consumer. It stores the fragment as a BaseHomeFragment and reads mViewBinding as a plain ViewBinding. It casts that to FormBinding to dismiss firstDropdown, then calls reset() on progressOne. ChangeVehicleDataFragment is now typed on FormBinding and exposes it through getViewBinding(). The cast and the mViewBinding field access are therefore no longer the right route. The sibling consumers (DropdownDismissConsumer, StopPlaybackConsumer, FragmentRefreshConsumer) are moving to io.reactivex.rxjava3.functions.Consumer<Object> with the real Intrinsics and Unit imports, and this class should match them.

I'll keep the concrete fragment type and call getViewBinding() twice, keeping each null check. Reusing the first binding would be shorter, but I'd rather keep the same shape as the siblings. progressOne gets hide() instead of reset(), since the sibling progress views use hide() and show(). I still need to check that hide() exists on that view's type. A test should confirm that one emission dismisses firstDropdown and hides progressOne. It should also pin that a null binding fails the null check and does not fail silently.